Every OkGo POST that sends the "para" form field passes a trailing empty boolean array to params(). This is noise in the WeChat entry activity and in the other screens. The "para" value should be sent the same way with the plain two-argument params call, so request setup reads uniformly across the app.

In WXEntryActivity both backend calls build a JSON string, wrap it with MyUtils.getParamStr, and hand it to OkGo's params("para", value, new boolean[0]). The empty array fills the optional trailing boolean parameter of params (probably a replace or encoding flag). An empty array supplies no flag at all, so the library default applies either way. Dropping the argument should therefore leave the form body unchanged while making the call match the normal two-argument form. The effect of that boolean parameter in the OkGo version in use still needs checking.

The same pattern appears in SetActivity, InviteActivity, ImageScale2Activity, HomeSearchFragment and EMBAReadPlayMusicFragment, and I'll update them all together so none keep the old form. Nothing else in the request chains changes. A test should pin down that each request still carries exactly one "para" field whose value is MyUtils.getParamStr applied to the JSON string.